The frozen scanner and frozen top-market-data simulations in the private hotkeys run on any custom table, such as a ticker page's table, and also whenever debug mode is on. They are meant for market scanner rows. When started from anything else they should do nothing and tell the user: "Select a mkt scanner row. Now selected: <component class>".

Today `FrozenScannerAction.perform` and `FrozenTopDataAction.perform` go into their simulation branch when `debug || selComp instanceof CustomTable`. A ticker page's table probably passes that check, so the simulation runs against a row that is not a scanner row. Debug mode skips the check entirely. I am narrowing both conditions to `selComp instanceof ScannerTable` and dropping the `debug ||` bypass. The `debug` local is still used inside the branch to decide on the "==========" separator, so it stays. The `CustomTable` import becomes unused in both files and goes. I still need to confirm that the fall-through path prints the "Select a mkt scanner row. Now selected: " text followed by the component's class, since the test depends on that exact wording.

The test selects row 0 of the ticker page's table and presses the PRIVATE F1 hotkey, then waits for the actions frame. For each of "Simulate Frozen Scanner" and "Simulate Frozen Top Market Data" it selects the row, clears the output text area and clicks OK. It then asserts that the output ends with the message naming `page.getTable().getClass()`. Clearing the text area before each action keeps the two checks independent of each other.